Every time the in-trip booking screen is started again, for example after the app goes to the background and comes back, another polling loop begins. The old ones keep running too, so the trip gets fetched more and more often. The screen should only ever run one polling loop at a time.

Right now onStart launches a coroutine in lifecycleScope. Inside it, repeatOnLifecycle(STARTED) runs a while(true) loop that waits POLL_INTERVAL_MS and then fetches the trip. repeatOnLifecycle already restarts its block on every STARTED transition, and the outer coroutine lives until the activity is destroyed. So each new onStart leaves one more outer coroutine behind. After a stop/start cycle, two or more loops are polling at the same time.

The usual fix would be to move the launch to onCreate. I'd rather keep it in onStart and change as little as possible, so I'll store the launched coroutine in a Job field, pollJob, and cancel any existing one before launching again. That way at most one loop exists. On the first start pollJob is null, so the cancel does nothing. A test should run the activity through stop/start several times and check that only one fetch happens per interval.